The class comment on UsageSectionLambda names the field types using unclear internal names, x2.a_2 and x2.e_2, instead of the standard Kotlin function types they really are. That makes the contract for variants 1 and others hard to read. Separately, the quota branch passes the result of rememberComposableLambda to BoxWithConstraints without the Function3 type that parameter expects, so the source does not line up with the call's signature. Both should be brought in line so the file reads and compiles cleanly.

The Javadoc says variant 1's extra is an x2.a_2 action, and that for any other variant the payload is an x2.e_2 content lambda and secondary and extra are x2.a_2 click actions. Those names tell a reader nothing. The class already imports kotlin.jvm.functions.Function3, and what these fields hold are a no-argument click action and a two-argument composable content lambda. So I'm describing them as Function0 and Function2. Only the wording changes. The variant numbering and the QuotaStatus, AccountQuotaStatus, CodexHomeProfile, SessionDto and ChatUiState descriptions stay as they are.

In the quota branch, BoxWithConstraints takes a Function3 content parameter. The call passes the value of ComposableLambdaKt.rememberComposableLambda directly, whose declared return type is probably the composable-lambda interface and not Function3 itself. I'll add an explicit (Function3) cast at that argument. That is simpler than changing how DropdownContentLambda is wrapped, and it keeps the key -376766778, the tracking flag, the changed mask 54, and the 3078 and 6 arguments exactly as they are. If the returned object didn't implement Function3 at runtime the cast would fail, so I still need to check what rememberComposableLambda actually returns. A test should render the quota section with a non-null quotaStatus and confirm the dropdown content appears inside the full-width, top-padded box.